The request-building code in NetworkTask is hard to read because its local variables and parameters have unclear names. The list of POST form fields is called lcomParam, the parameter of setDispatcher is called localDispatcher, and putParam takes paramString1 and paramString2. DownloadTask builds its form list the same way and has the same problem. The names should say what each value is, so that the code is easier to maintain. Behaviour must not change.

NetworkTask builds the POST body by copying every entry of the params Hashtable into a list of BasicNameValuePair. It then wraps that list in a UTF-8 UrlEncodedFormEntity. The list is named lcomParam, and I find that name unclear. It is really the set of form parameters, so I'll call it formParams. DownloadTask builds an identical list under the same name, so I'll rename it there too and keep the two consistent. The method parameters have the same problem. In setDispatcher, localDispatcher becomes dispatcher, and the assignment stays correct because it goes through this.dispatcher. In putParam, paramString1 and paramString2 become key and value. The body still creates the Hashtable lazily, turns a null value into an empty string, and stores the pair.

This is a pure rename. I'm not moving the duplicated list-building into a shared helper, even though the two copies invite it. That would be a structural change mixed into a readability change. Every rename is a local variable or a parameter name, so no caller or subclass signature changes, and the public putParam and setDispatcher stay source-compatible. The one thing to check is that none of the new names shadows a field in a way that changes which variable gets assigned. The existing tests and a build should be enough, along with a check that a null value passed to putParam is still sent as an empty form field.